The Robolectric screen tests call shared helpers whose names do not say what they do. `login(phone)` hides whether the user already exists on the fake server. `next(Activity)` does not show that it takes the activity the previous screen just started. Some tests also reach into Robolectric directly for the latest dialog or the application. I want helper names that state their meaning, and one consistent way to get these objects in every test, so the tests read as user stories and stay easy to maintain.

In this address test, each scenario starts with `login("138…")`. The name reads as a generic login, yet the phone numbers belong to users the fake server already knows, with existing addresses such as 张三. Screen transitions use `next(SomeActivity.class)` to pick up the activity that a click just launched, and "next" could just as well mean the next event or the next page. I plan to rename these in the shared base classes (ShopScreens and MeScreens, probably via a common parent). The calls then become `loginAsReturningUser`, which says the account is pre-seeded, and `follow`, which says we follow the intent the previous screen started. The other option is to leave the names alone and add comments at each call. That helps readers less, and every test would have to repeat the same comments.

The renames have to reach every test subclass at once, or compilation breaks. MyTab, Profile, Lucky, WishCoin and ProductOrder all need the same edits. The profile test also logs in a second time to simulate a new session, and that call has to move to the new name too. While I'm in those files, I'll replace direct `ShadowDialog.getLatestDialog()` and `RuntimeEnvironment.getApplication()` calls with base helpers (`dialog()`, `app()`), then drop the imports that are no longer used. Behaviour should not change, so the existing assertions on rows, form text and dialogs are what pin it down. They should all pass unchanged.